The quotes list adapter's constructor takes parameters with unclear numbered names: servicename2, amt2 and carriername2. These hide the fact that they simply become the service name, amount and carrier name fields. Its getView also keeps a throwaway local for the amount view. We want the names to match the fields, in line with the other list adapters being tidied, with no change in behaviour.

Today getbuk_quotes takes servicename2, amt2 and carriername2. It hands servicename2 to the ArrayAdapter super constructor and stores all three in servicename, amt and carriername. The trailing "2" means nothing, and it makes the constructor read as if it differs from the fields when it does not. I'll name the parameters exactly after the fields and keep the explicit this. prefix so the assignments stay unambiguous under shadowing. The super call must receive the renamed servicename so the row count still follows that array.

In getView, the service and carrier views are already set inline with a cast and setText. The amount view goes through a local, txtTitle1, used only once. I'll inline it the same way, keeping String.valueOf(amt[position]). Everything else stays as is: the row is still inflated from bookshiptextview on each call without reusing convertView, and amt and carriername are still read at the same position. The sibling adapters get similar renames. A test should check that a row shows the service, carrier and amount for its position, and that the count equals the service name array's length.